The notification icon passed to AtUtils at startup is looked up differently from how the bundled SDK resolves its own drawables. The icon should be found through the same resource lookup the SDK uses, so that every SDK component in the app agrees on which icon it is.

In onCreate, AppActivity passes AtUtils.init an icon id from getResources().getIdentifier("icon", "drawable", getPackageName()). That is a direct lookup against the activity's package name. The welriria SDK already ships ResourceUtil.getResourcesIdByName, which takes a context, a type and a name. Its own resource handling probably goes through that helper, and it may cope with a resource package that differs from getPackageName(). I want AtUtils to get its icon the same way, so the two can't disagree. I'd rather reuse the helper than keep building my own getIdentifier call.

The argument order is different: the helper takes the type ("drawable") before the name ("icon"). I still need to check how it handles a missing resource. getIdentifier returns 0, and the helper might return 0 or throw, and AtUtils.init should get a usable value either way. The only other change is the new import. SDKFeiDouAndroid.init and SDKGooglePlay.initActive keep their calls and order. A test should launch the activity and assert that AtUtils receives a non-zero drawable id equal to the "icon" drawable.